The helper for attaching a JSON map body to a POST request is called `withJsonBody`. The name does not say that it takes a map or that it is for POSTs. The helper and its call sites should use a clearer, consistent name, with no change to request behaviour.

Right now this view model builds a HashMap with `currentPage` and `chatId`, passes it with the base-URL-configured `postRequest` to `JsonPostBuilder.withJsonBody`, then adds the `systemData` header and executes with the callback. The name is the only problem. The helper is being renamed to `postJsonMap`, so every caller has to move with it, or the build breaks. I am keeping the arguments, the double `PostRequest` casts and the chaining exactly as they are. Restructuring the call now would mix a pure rename with behaviour changes.

The same rename reaches other view models. The red-packet detail one also switches its single-entry map factory from `SingleEntryMaps.of` to `newSingletonMap`. That does not touch this file, since it builds its own HashMap. There is no logic to test here. A compile of all callers, plus perhaps one check that the paged chat-room request still sends the same JSON body and header, should be enough.